The TCP client's receive loop can fail when a continuation chunk arrives and the accumulated data no longer fits in the existing reassembly buffer. The copy into that buffer overflows its end. Separately, the receive routine reports success even after its loop has flagged an error. Incoming fragments should be reassembled without overflow, and real errors should reach the caller.

When a read in ChannelTcp does not start with a frame header, the data is treated as a continuation. It is copied into this.buffer at this.bufferOffset using System.arraycopy with length bytes from receiveBuffer. Nothing checks that bufferOffset + length fits within buffer.length first. Once a message grows past what was first allocated, the copy throws instead of appending. I want to grow the buffer just before any copy happens. Arrays.copyOf up to bufferOffset + length keeps what is already accumulated and makes room for the new chunk. I am not sizing it to a fixed maximum, because frame sizes here are probably variable. The growth has to run before the position0x00 branch so that both copy paths are covered.

After the loop, result is set to 0 with no condition, which overwrites any failure code the loop set alongside isError. Setting it only when isError is false keeps the error visible to the caller. A test should feed fragments whose total exceeds the initial buffer and confirm the data reassembles correctly. A second test should force isError and check that result is not 0.